When a user returns from the payment screen a second time in the same visit to the charge screen, that second result should also be checked with the server, with the outcome shown to the user. The existing charge test only covers the first return, so this is unverified.

The test in ChargeActivityTest already drives one trip to the payment screen, where the bank never confirms. It delivers the result back to the charge activity and waits for the toast "支付未完成", then checks that the gold balance in store is still 0. What stays open is whether the activity handles another result in the same visit, for example if some one-shot flag or a cleared pending order makes it ignore the second callback. I want that case pinned down in the same test rather than a new one, because the state built up by the first round is exactly the thing being tested.

I reset ShadowToast first, so the wait cannot pass on the stale toast from round one. Then I feed the same payIntent[0], result code and result intent into receiveResult again. The test waits for "支付未完成" to come back and asserts the balance is still 0, so the second query does not credit anything either. If the activity fails this, its result handling probably needs a look.